On the informed-consent screen, two things go wrong. If the selected child is not in the current account, building the signing data crashes. Also, when the wait-to-sign poll gets back an empty vaccine list, polling quietly stops and the screen never picks up a later sign request. The signing data should be built even without the child, leaving the child fields empty. Polling should keep going until there is something to sign.

Right now `buildSignInfo` looks up the child with `getUser().getChild(childId)` and reads its name, birthday, gender string and relative id right away. The comment there says it assumes the child exists, but nothing checks that, so a null child throws a NullPointerException. I'll wrap only those four field copies in a null check. The id, the signature id in `name`, the content, the orderId and the site code still get filled in, so a missing child just leaves `code`, `signatureUrl`, `photoUrl` and `status` unset. Whatever reads those fields afterwards probably needs a look to make sure it copes with nulls.

In the wait-sign runnable, an empty or null `vaccList` makes it return without reposting. The existing comment says it then waits for `resumeWaitSign` or `scheduleWaitSign` to post it again. Nothing does that while the user sits on the page, so the screen stalls. I'll call `postRunnableDelayed(this, 3000)` before returning so polling keeps going every 3000 ms, and I'll update the comment to match. I still need to check that `resumeWaitSign`/`scheduleWaitSign` and the pause/destroy path remove this runnable before posting, so no duplicate loops run and the activity doesn't leak. Tests should cover a missing child producing data with empty child fields, and an empty list leading to a reposted poll.